The protocol action classes, including the favorite-info action, still use an older vocabulary for their entry point and base-class accessors: doAction, getResponseData and getRequestId. The base class is moving to one shared set of names, and callers expect a single entry-point method. Every action, this one included, should use that shared set so the project builds and behaves as before. The favourite-info query must keep its version gating, legacy native call and response parsing unchanged.

Today FavoriteInfoAction overrides doAction. When AutoVersionGate.isVersionAtLeast490() holds it sends the request model. Otherwise it calls AndroidProtocolExe.getFavoriteInfo with getRequestId() and type 0. Three places read the reply through getResponseData(): parseQuerySavesResponse, the Intent builder (which also casts it to HomeOrCopInfoData on the legacy path) and parseToAidlModel. The base action now uses execute, getResponse and getSequenceId, so these old names no longer line up. CameraStatusNotifyAction already logs with getSequenceId(), which suggests that accessor exists alongside or in place of getRequestId. I should still confirm it returns the same id, so the native callback keeps matching the request. I am renaming the override and the call sites rather than adding forwarding aliases in the base class. Aliases would leave two names for the same thing. The @Override left on doAction also makes the compiler flag any action I miss.

The same mechanical rename covers the sibling actions: HistoryDestinationAction, HomeOrCopInfoAction, LoginOutAction, FavoritePoiAction and the others. CameraStatusNotifyAction also switches its interface from ProtocolAction to ProtocolModelProvider, and the other files still need a look for leftover references. Nothing about logic should move: the 490 gate, type 0, the null checks, and the succeeded check in parseToAidlModel all stay. A test should confirm that the legacy path passes the sequence id and type 0 to the native call. It should also confirm that the model path still sends the request, and that a null response still yields null or an empty Intent as before.